There is currently no way to start a workflow instance through the workflow persistence facade. Callers can read instance models and search capital plan projects, but they cannot instantiate a workflow configuration on a scope object and then hand the new instance to the workflow engine. We need both. The instance should be created and persisted with the normal domain rules applied. It should stay pending until the caller decides to enqueue it, so the engine never picks up an instance whose surrounding work has not finished. Starting a missing configuration should fail clearly.

Today the facade implementation works with workflow data through `m_entityManager` named queries, `m_rulesExecutor` and a `TransactionTemplate` built on `m_transactionManager`. Read-side methods like `getWorkflowInstanceModel` and `searchCapitalPlanProjects` are there, but nothing creates a `WorkflowInstance` or talks to the event queue. To support starting workflows I am adding two operations to the interface and implementing them in this class: one that creates the instance, and one that enqueues instance ids.

The key requirement is ordering. The engine must not see an instance before the work that created it is settled. So creation and enqueuing stay separate steps. The start method builds the instance with status `PENDING` and appends its id to a caller-supplied `workflowInstanceIdsToEnqueue` list. The caller then passes that list to the enqueue method when it is ready. This is the contract I am writing into the interface javadoc. Enqueuing from inside the start method would be simpler, but it would let a caller that starts several workflows, or does more work afterwards, have events fire too early.

For creation, I look up the config with the existing `required` helper, so an unknown id fails before any write. That probably goes through the new `DomainObjectNotFoundException(Class, Long)` style constructors, which still needs a look. Inside a `TransactionTemplate`, I get a fresh instance from a newly injected `EntityFactory` for the given session and security context. I copy the config id and name onto it and set the instantiation type. I take the scope object type, object id and overlay id from the `WorkflowInstanceScope`, set depth to zero, and record the starting user from the session. Then I run it through `runDomainObjectRules` with default `RuleOptions`, which persists it under the rules rather than bypassing them.

The lambda cannot throw checked exceptions, so I wrap anything from the rules executor in an `IllegalStateException`. Outside the template I catch that and rethrow a `WorkflowsInternalException` naming the config id, using the original cause when there is one. `sessionLocale` and `contextWorkspace` are part of the signature so callers pass them now, but this implementation does not use them yet.

For enqueuing, I inject the queue as an `ObjectProvider<WorkflowEventQueue>` rather than directly. The queue bean may not exist in every context this facade runs in, and a lazy lookup also avoids ordering problems at wiring time. If `getIfAvailable` returns nothing, the method simply returns. Otherwise it builds one `WorkflowEventInfoImpl` per id, with only the workflow instance id set, and calls `enqueueEvent`. An empty list enqueues nothing.

Tests should check the following. A started instance is `PENDING` and carries the config's id and name plus the scope's type, object id and overlay id. Its id is appended to the passed list. Nothing is enqueued until the enqueue method is called. A missing config id fails before anything is created. A rules failure surfaces as `WorkflowsInternalException` with the underlying cause. With no queue bean present, enqueuing is a silent no-op, and with a queue present there is exactly one event per id, in list order.